Applying a change list that merges nodes fails when a node involved has no recorded sources, for example a node that was just created. Two merges in the same agent nodeset should both go through, leaving only the surviving nodes, instead of aborting the whole run.

MergeSources copies every source of the input node onto the output node by looping over whatever input.getNodeSources(inputId) returns. For a node with no recorded sources that call gives null rather than an empty collection, so the loop throws a NullPointerException and the ChangeListApplicator run stops partway through. A freshly created node such as "dan" probably has no sources, and perhaps some sample nodes don't either. Either way, a second merge in the same nodeset is where this shows up.

I could make getNodeSources return an empty collection, but other callers may depend on null, and I'd have to check them all. A null check in MergeSources is smaller: with no sources there is nothing to copy, so returning early is correct and the node merge itself still goes ahead. The test should build the sample, add "dan", queue merges of bob into ann and carl into dan, and run the applicator. Then it should check that bob and carl are gone and that two agents remain.